When a document opened through the media saver plugin is closed, closeDocument always reports success, even if flushing, syncing or closing the stream fails. The caller then believes the file was saved when the data may not have reached storage. Closing should report the failure to the caller. A descriptor that simply cannot be synced, such as a pipe, should not count as a failure.

Right now closeDocument removes the Doc from docs and then runs three steps, each in its own try block that swallows every exception: flush plus getFD().sync() on d.out, d.out.close(), and d.pfd.close(). After that it calls call.resolve() no matter what happened. A full disk or a failed write-back on close is therefore invisible to JavaScript. I still want every step to run so the stream and the ParcelFileDescriptor are always released. So I keep the separate try blocks, record only the first exception, and reject with "Save failed: " plus its message once all three have run. Throwing from the first failing step would leak the later closes.

One edge case is sync. For pipes and proxy descriptors, fsync fails with EINVAL and surfaces as a SyncFailedException. That failure does not mean data was lost. I ignore it only when the cause is an ErrnoException whose errno is EINVAL; any other sync failure still counts. Tests should cover a clean close that resolves, a close error that rejects, and an EINVAL sync failure that still resolves. An unknown id should keep resolving.